Several test classes each repeat the same few lines to simulate an unreachable SDK server: they open a throwaway socket on a free port, close it, and point sdk.host at it. I want that idea expressed once in a shared place, so the offline-failure tests read clearly and stay consistent.

Right now initFailureBlocksLogin in MainActivityTest opens a ServerSocket on port 0 in a try-with-resources block and sets the sdk.host system property to 127.0.0.1 on that port. Once the block closes the socket, nothing listens on the port, so SDK calls fail the way they would without a network. GetDataImplTest and LoginScreensTest copy the same block word for word. All three classes extend AppTestBase, and its teardown already clears sdk.host. So the base class is the natural owner of a static helper that does the socket-and-property step. A JUnit rule or a per-class private method would add ceremony or keep the copies.

Each call site then shrinks to one call, and the ServerSocket import leaves each test file and moves to the base class. The behaviour has to stay the same. The port comes from a socket that is closed before use, and the property is set only after the socket has its port. Another process could in theory take the port in between, just as it could before. The existing assertions still pin the meaning: init reports NET_WORSE, clickPopup returns null, and the retry screen keeps its register option visible.